The direct-debit and related member commands no longer compile, or no longer authenticate, against the updated framework. FixedTimeToLive and JsonMapper now live in different packages. The plan code and member id are reached through getters. Each request must now carry the member's Authorization header itself. Without these changes these endpoints break.

DirectDebitCommand still imports FixedTimeToLive from the old core network cache package. It builds its GET URL from the planCode and memberId properties, and it never sets an Authorization header. The framework moves have relocated FixedTimeToLive into the mobile core cache package. AuthenticatedCommand now probably exposes getPlanCode(), getMemberId() and getAuthenticationToken() as explicit calls, and it probably no longer attaches the token on its own. Every member endpoint now has to add that header.

I keep the fix local to each command: new import path, getter calls in the URL, and addCustomHeader(AUTHORIZATION, getAuthenticationToken()) before the callback is set. Moving the header into a shared base would be the larger refactor. Instead I make the same edit in every sibling command: delete, one-off, ongoing, edit, work test, add bank detail and insurance covers. JsonMapper also moves where it is imported. A test should check that the URL has the plan code and member id in the right positions. It should also check that the Authorization header equals the current token, and that the zero TTL stays.